The dimension constants class now lives in the app.dimens package, not the top-level dimens package. Code that still points at the old location will not resolve once the move lands. The spacer in the toggle-row dialog content must keep using the shared spacing value.

In ComposeLambdaHost, the lambda draws a toggle row with alerts.ComposableLayouts.toggleRow. Right after it, the lambda places a spacer whose height is dimens.DimensionConstants.spacing, written as a fully qualified reference. DimensionConstants is moving into app.dimens, so that reference will break. The other files that use the class import it, and changing their import line is enough. This file does not import it, so an import change does nothing here. I have to change the qualified name at the call site to app.dimens.DimensionConstants.spacing. I keep the inline qualified style and do not add an import, which leaves the file's current form alone.

Other files that reference the old package need a search too, especially ones with qualified references like this one, since import-only fixes miss them. The spacer's value and its place in the layout stay the same. A test only needs to confirm that the code compiles and that the spacer between the toggle row and the following content keeps its height.